ModelAudio parses its audio type list and per-entry audio URL lists through a project-local TypeTokenCapture helper from the reflect package, not through Gson's own type token. This keeps the audio config parsing tied to a one-off wrapper whose purpose is unclear. The parsing should rely on Gson's standard generic type capture directly, with the same parsed results for the audio config.

Today ModelAudio reads the config version and language from the JSON object. It then deserializes the STR_AUDIO_TYPE array into a List<AudioTypeDTO>, and each non-empty audio URL array into a List<AudioUrlDTO>. Both calls pass an anonymous subclass of TypeTokenCapture and call getType() to get the generic type. The gson instance already comes from GsonProvider, so apart from the JSONObject reads, the only non-Gson piece in the parsing path is that helper. Gson's own TypeToken does exactly the same job: an anonymous subclass captures the parameterized type and getType() returns it. I'm swapping the import to com.google.gson.reflect.TypeToken rather than keeping a wrapper. This matches other files in the same cleanup, which move toward the real library types, such as JsonObject and the billing ProductDetails.

Behavior should stay the same. The empty-array check still skips entries before parsing, and the fromJson calls are otherwise untouched. I still need to check whether anything else imports reflect.TypeTokenCapture. If nothing does, the helper can probably go.

A test should feed a sample audio config and check two things. First, the AudioTypeDTO and AudioUrlDTO lists come back with the right element types and contents. Second, an empty URL array is still skipped.